When a member edits any profile field and saves, the "OldCellPhone" value sent to the backend is whatever text the last edit screen returned, such as a QQ number, rather than the member's current phone. The save should always send the member's real existing phone number, whichever field was edited, so the backend gets correct data.

Today onActivityResult stores every edit screen's reply in the shared field result, whatever the request code: 1 real name, 2 nickname, 3 phone, 4 QQ, 5 mail. save() then sends result as "OldCellPhone". After a QQ edit, the body therefore carries the new QQ text as the old phone. The value is wrong for every field except possibly the phone, because result is not tied to any one field. I could keep a separate variable that only the phone branch sets, but that still leaves the value empty when the phone is never edited. The activity already keeps cellPhone_temp, which probably holds the member's current phone from the profile load; I should confirm where it is set. Sending cellPhone_temp makes "OldCellPhone" independent of which screen answered last.

code is still overwritten by any screen's reply and sent as verCode. I leave that as it is and reword the comment in onActivityResult so it only describes verCode. A test should open the profile, edit only the QQ, save by going back, and check that the setDetails.do body contains the new qq value and the profile's existing phone as OldCellPhone.